Today's caffeine card always counts against 400 mg, even after a user sets a different caffeine limit in the caffeine settings sheet. A user who lowers the limit to 300 mg still sees "0 / 400 mg" on Today. The card should show the limit the user stored, so the day's total is compared against their own target. The tracker-card test should show this for a limit of 300 mg.

The caffeine history test in TodayTrackerCardsTest launches MainActivity with no stored limit and clicks the card by the text "0 / 400 mg". So the test only covers the default. It never checks that a limit from settings/caffeine reaches the card. The card probably reads a fixed or default value instead of the optional nutrient goals in settings, or reads them in a way no test catches. I still need to look at how the card gets its limit and fix the source so it reads the stored caffeine goal.

In the test, I store the goal the same way the limit sheet does. I call setOptionalNutrientGoals on app.container.settings with OptionalNutrientGoals(caffeine = 300), wrapped in offMain, and do it before the activity launches so Today reads it on first load. Going through the settings UI would also work, but it adds navigation unrelated to what this test covers. Writing the same settings entry the sheet writes keeps the test focused and still exercises the real storage path. I use 300 because it differs from the 400 default, so a card that ignores the setting fails to find "0 / 300 mg". The rest of the test stays as it is: open Coffee, see "95 mg", open the history, edit the dose, delete it. The class doc gains a note that the dose is stored under the stored limit.

The water settings test gets a matching check, that Today's water card counts against the weather-adjusted goal. Whatever reads goals for Today's cards needs the same care for caffeine.